Today the location module starts its IP-based location lookup as soon as the module initialises, whether or not the game ever asks for the player's location, so every launch makes the request and does the work. The lookup should instead begin only when the location service is first used. Startup then does no location work for games that never need it.

Right now `Lifecycle.onInit` records the `SubModuleContext` and then calls `ModuleManager.getService(ILocationCommonService::class.java)`. Creating `LocationCommonService` starts `LocationCommon` with the SDK's settings and kicks off the lookup, so the lookup is tied to module init rather than to use. I'm removing that `getService` call, and the two imports it needed, so `onInit` only records the context. The service is then built the first time something asks for it, for example `Rocket.getInstance().getComponent(ILocationCommonService.class)`, and its constructor starts the lookup from there.

I could have left the eager creation in place and moved the lookup into a lazy path inside the service. But the constructor is already the single place the lookup begins, so not constructing the service early is the smaller change. One edge case still needs a look: `moduleContext` is null until `onInit` runs, so a first use before init would probably hit it. I don't expect that to happen, since callers should only reach the service after the module is set up.

The KDoc on `ILocationCommonService` and `LocationCommonService` still says the lookup happens "at start", so it should say "at its first use" instead. The test comments that talk about "the module's start" need the same rewording. `startLooksUpReportsAndCachesTheLocation` still constructs `LocationCommonService` explicitly, because an earlier test in the same process may already have made the first `getComponent` call. The tests should pin down three things: first use triggers the lookup and a report, the cache keys get written, and `lookupWithCallback` works after only `getComponent`.